On API 30 and above, a location request registers a listener with each provider. If one provider delivers a fix while the other providers are still being registered, a listener registered afterwards can stay attached to the LocationManager and keep receiving updates with nothing to clean it up. This wastes battery and leaks listeners. Every listener should be detached once the request has finished.

The API 30 path builds a map of provider to ProviderLocationListener and passes it to OnceLocationCallback. When the first fix comes in, the callback runs cleanupListeners over that map. A provider is recorded in the map only after requestLocationUpdates succeeds for it. The callback can fire on another thread while the registration loop is still running. If it does, cleanup walks the map before the later listener is in it, and that listener never gets its removeUpdates call. A plain mutableMapOf is also being read and written from different threads at once. I am switching it to a ConcurrentHashMap so the iteration in cleanupListeners cannot break under concurrent puts.

For the leak itself, I check right after recording a listener whether the callback has already claimed the fix through its `half` flag. If it has, I remove that listener myself. The order is what makes this work. I put the listener in the map first and check the flag second, so either cleanup sees it or I see the flag. Sometimes both will remove it. I still need to confirm that removeUpdates is harmless when called twice for the same listener. A test should set the claimed flag before the registration finishes, then assert that removeUpdates is called for that provider's listener.